The string-formatting helper in Utils is called `Utils.format`. That name is too generic: at call sites it says little about what it returns, and it reads easily as number or date formatting. Callers across the app use it to build URLs, SQL selections, cache paths and UI text. I want every caller moved to the helper's clearer name, `Utils.formatString`, with no change in behaviour.

In this upload manager, `initMultiUpload`, the per-part retry loop and `completeMultiUpload` all build their request URLs through `Utils.format` with positional placeholders. Those placeholders are the host, the key, the upload id and the part index. The helper itself is being renamed to `formatString`, so these three calls have to follow or the class won't compile. I am not touching the format strings, the argument order or the header construction. The URLs should come out byte-for-byte as before, provided `formatString` keeps the same formatting semantics, locale included. I should confirm that rather than assume it.

I am taking the rename rather than keeping `format` as a deprecated alias. An alias would leave two names for one operation. Other callers are being moved in the same pass, among them PlaySeekBar, NinePatchRes, GiftRes, KRoomSingView and the BGM DB helper. I still need a project-wide search for any leftover `Utils.format(` so nothing stays pointed at the old name. That search has to take in static imports and reflection-free string references too.

There is no new logic here, so a test should just pin the exact URLs each upload step produces for a known host, key, upload id and part number. That proves the rename is behaviour-neutral.